Two checkout bugs need fixing. If a shopper edits the coupon code and then changes it back to the applied code within the one-second delay, the edited code still gets saved. And when the store's minimum-purchase message can't be loaded, a minimum-amount order failure shows no message at all. Shoppers should keep their applied coupon and always see why the order failed.

Today `onCouponCode` compares the incoming code with `_uiState.value.couponCode`, which is the applied code, and returns before it cancels `couponCodeJob`. So after a shopper types "WELCOME" and then returns to "WELCOME10", the second call returns early and the pending job for "WELCOME" still runs. I will cancel the job first and only then make the equality check. Then any new input removes the pending change, and returning to the applied value leaves it in place. A test should enter a different code, go back to the applied one, wait past the delay, and assert that the applied code is unchanged.

In the MINIMUM_AMOUNT branch, `getMinimumPurchaseMessageUseCase.invoke()` returning null makes the handler return, so no error is set. My guess is that this happens when the store info fails to load. I will fall back to the server's validation message, `throwable.validation[EnumFormValidation.MINIMUM_AMOUNT]`, and not bail out. A test should make the store request fail, then assert that `orderErrorMsg` holds the server text and that `isLoading` is false.